The transfer-call test for the contacts tab only checks that a fourth tab shows up once READ_CONTACTS is granted. It never checks that the tab lists anything, or that picking a contact makes a transfer. So the phone-contacts transfer path could break without any test failing. I want the test to cover the whole flow with a known phone contact: the contact appears in that tab, choosing it shows its numbers labelled by type, and confirming finishes the activity with the contact's name and number as the consultative transfer target.

Right now tabsFollowContactsSettingAndPermission has two halves. The first opens the transfer activity from call "1002" and checks that READ_CONTACTS was requested. It then feeds in a denial and asserts three tabs in tlTransferType. The second half grants the permission on the app, opens a new transfer from "1001", and asserts four tabs. The count is the only thing it proves. Nothing checks that the fourth tab reads the device's contacts, shows them, or leads to a transfer result.

That gap exists because Robolectric has no contacts provider by default, so there was nothing to read. I plan to register ContactsProviderStub under the "com.android.contacts" authority with Robolectric.setupContentProvider. Then I seed it the same way a real app would: insert a raw contact, then a StructuredName data row with display name "Carol", then a Phone row with number "5550199" of TYPE_MOBILE. Writing through the ContentResolver, rather than mocking a cursor, means the activity's real query code runs against real URIs. The stub has to be registered and filled before the activity starts, or the tab may query an empty provider. Whether the stub really joins data rows into the contact and phone views the activity queries is something I still need to confirm in the stub.

Once the activity is up, I switch vpTransfer to item 3, which is the fourth tab. Loading is probably asynchronous, so I wait with TestApp.waitFor until the tab's adapter count is exactly 1 rather than asserting right away. Then I check that item 0 is "Carol". Clicking that row should open a dialog listing the contact's numbers. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then assert the first entry reads "5550199 (Mobile)". That pins the number format and the type label. The label probably comes from a string resource or from Phone.getTypeLabel, and I should check which before relying on the exact text.

Pressing the dialog's positive button and idling the looper should finish the activity. I assert result code 5 and the two extras CONSULTATE_TO_NAME and CONSULTATE_TO_NUMBER, using their full string keys. I am assuming 5 is the consultative-transfer result; I need to check that against the activity's constants. Writing the literal keys keeps the test tied to the contract the caller reads, even if a constant gets renamed.

The test helpers tab(activity, index), dialog() and idle() are assumed to exist in this class already, since the other tests use them. The method now throws Exception because waitFor or the provider setup may throw checked exceptions. The new imports are ContentUris, ContentValues, the ContactsContract classes, ViewPager, and the stub.

Edge cases: the denied activity is created before the provider is registered, which is fine, because it never reads contacts. Giving the contact a single phone number keeps the dialog's first entry deterministic. Expecting an adapter count of exactly one also guards against duplicate rows from the join. The test should pin down the listing, the number-with-type label, and the result intent, so that a regression anywhere in the phone-contacts transfer path fails here.